Two parts of the medal screens have no test coverage today. The first is the contributor list behind a medal's 成员贡献 row. When an owner opens it for one of their medals, it should list each contributor with the coins they gave. For example, the test user should appear with 246 coins. The second is the 自动佩戴勋章 switch on my medal page. Turning it on should show "设置成功", and turning it off should store medal_auto_wear as "0". Both should be checked so that regressions in them are caught.

The level and medal test flow in LevelMedalJobsTest opens another user's medal detail and checks her counts ("9/9", then "3/3"). It stops there. It never goes on to the devote list that the owner reaches through the 成员贡献 row. My medal page is checked only for its LV and progress texts before the test goes on to FansMedalActivity, so the auto-wear switch is never touched. If either feature broke, nothing would notice.

For the contributor list I want to open MyOneMedalDevoteListActivity from the detail screen. I'll reuse the project's navigator entry with the user id "300003" and medal id "m1", then wait until "测试用户" shows. Waiting for the name first matters because the list fills asynchronously. After that, asserting "246" pins the coin amount. Driving the navigator directly is simpler than locating the row, because the row probably appears only for the owner. The fake backend still needs a devote-list response for that medal, which probably belongs in the test base or fixtures and needs checking.

For the switch I tap 自动佩戴勋章 and wait for two things together: the switch is checked, and the last toast is "设置成功". Checking only the toast could pass on a stale one. A pause between the taps keeps the second tap from being swallowed while the first request is still running. After turning it off I wait for the switch to be unchecked. Then I assert that the server-side record `me` holds medal_auto_wear as "0", so the test proves the request actually reached the backend and doesn't just reflect the UI state. The helper switchIn may not exist yet and may need adding to the base class.